The bank-card fingerprint payment presenter no longer fits the code around it. The card-payment response type has moved and its fields were renamed, the card-pay screen contract now exposes a loading-dialog method, and the SMS dialog and result callbacks use different method names. As a result the presenter is out of step and probably does not build. It should be brought back in line so the fingerprint flow keeps working as it does today: show loading, pay, ask for an SMS code on a risk check, and hand the pay result back to the caller.

Right now the presenter imports PayResponse from the bankcard model package. It reads response.result for the value passed to BankCardNavigator.callback.onPayResult, and response.riskToken when the code is RISK00001. It calls view.showLoading() both before the fingerprint challenge and in payWithSms. The anonymous NewSmsDialog.OnVerifySmsCallback implements onCodeEntered, onKeyboardCreated, onKeyboardDismissed, onCloseClicked and onResendClicked.

The surrounding code has been reshaped. The payment answer now lives in the bankcard models package, and its fields are code, msg, mobile, smsKey, smsTemplate, smsCodeLength and payResult. The parser fills smsKey from "sms_key" under "data" and sets payResult to the whole "data" value as a string. BankCardContract.View declares showLoadingDialog() and has no showLoading(). The result callback on BankCardNavigator and the SMS dialog callback interface have probably been renamed in the same sweep, to onResult and to onCodeInput, onKeyboardShow, onKeyboardDismiss, onDialogDismiss and onResendSms. I should confirm those signatures before relying on them.

I am adapting the call sites rather than keeping the old class or adding alias methods on the contracts. Aliases would leave two names for the same thing and hide which one is current. The presenter's own riskToken field keeps its name. It is now filled from response.smsKey, which is what the server sends for the SMS step. Renaming the field would ripple through submitSmsCode and requestSmsCode for no gain. The control flow stays as it is. On A00000 the presenter calls the callback with 1 and finishes. On RISK00001 it stores the key and opens the SMS dialog. Dismissing the dialog clears riskToken and finishes when payMode is 0.

A few edge cases matter. If "data" is missing, payResult and smsKey come back empty or null from the parser. The callback then gets an empty result, and a RISK00001 response without a key would store an empty token. I should check how optString treats a missing object. ChallengeResponse is still imported from the model package, so I need to check whether it moved too. The other imports, such as ErrorLogger and the SMS request and response classes, also need a look against the reorganised packages.

A test should cover these paths. An A00000 response passes payResult, not some other field, to the callback with status 1 and then finishes the pay. A RISK00001 response stores smsKey as the risk token and shows the SMS dialog. showLoadingDialog is called before both fingerprintChallenge and payByCard. The SMS callbacks still route correctly: entered code to submitSmsCode, resend to requestSmsCode, and dismissal clearing the token and finishing in payMode 0.